The onboarding and login fragments stop compiling because `findViewById` lookups on `requireView()` are apparently now typed as nullable. Every place that calls a method on the result or passes it on is rejected. Each fragment should build again and keep its current runtime behaviour: buttons wired, welcome buttons disabled before navigating, login form toggling.

Each fragment looks up its views through `requireView().findViewById<T>(id)` and uses the result directly. In `CorporateCreateAccountFragment.initViews` that means attaching click listeners to the skip, create-account, email, Google and Facebook buttons. The result used to behave as a non-null value. I take the breakage to come from the lookup now being declared nullable, so every dereference and every pass to a non-null parameter fails. The parameters include `LinkTextHelper.setLink`'s `textView` and `ViewVisibility.hide`/`show`.

I'll assert non-null with `!!` at each call site. That keeps the old semantics: a missing view fails right away rather than being silently skipped. A safe call `?.` would compile, but it would leave buttons without listeners and hide layout mistakes. A `requireViewById`-style helper would need checking against the minimum SDK. Many fragments use the same pattern, and others not visible here probably need the same treatment, so I'll sweep the whole module. A test should launch each fragment and confirm the buttons respond: the welcome buttons become disabled after a tap, and `showForm`/`showLoading` toggle the inputs and the indicator.